The generated XMLBeans interfaces, TipoErrorType among them, no longer match the compiled schema type system. Their static type lookups point at handles that don't resolve, so class initialization fails and every use of these types breaks. The bindings need to line up with the current compiled schema again.

TipoErrorType initializes its static SchemaType `type` by loading the type system "schemaorg_apache_xmlbeans.system.sE9AC875D6B0DA5B536458BCAC169DB2D" from the class loader and resolving the handle "tipoerrortypead32type". The compiled type system now exposes the type under a different suffixed handle, "tipoerrortype3a8etype". The lookup therefore fails, `type` never initializes, and everything that goes through TipoErrorType fails with it. The type system name itself stays the same, so the only stale part is the handle string. I'm editing just that string rather than touching the interface's structure or the Factory.

This isn't limited to this interface. RespuestaDocument, RespuestaType and its nested AsuntosAsociados, ErrorType, ErrorDocument, SICCCodigoErrorType, LiteralErrorType, MensajeEstadoType, NumeroSecuenciaType, FechaGeneracionType and CodigoSistemaOrigenType all need their handles updated to their own regenerated values. Further interfaces probably need it too. A test should load each of these interfaces, confirm `type` is non-null and resolves, and round-trip a small document through the Factory.